When a hybrid CAN/SSM link connects, the app never takes the logging settings' names or checks the car for DimeMod. The processor doesn't count as a polling link, so that connect-time setup skips it. A hybrid connection should get the same SSM session setup as other polling links.

HybridFrameProcessor now implements ActiveScreen and ResultSource. The connection setup in ConnectionManager will look for a DataPoller on the link. When it finds one, it runs DeferredAction2 kind 3 and launches discoverDimeMod with the adapter. Because the hybrid processor is not a DataPoller, it falls through and never gets that setup. I'll have it extend DataPoller and keep ResultSource. DataPoller probably covers what ActiveScreen provided, but I still need to confirm that. Then I'll supply the members DataPoller seems to require. getAdapter returns the existing config transport. getMemoryProtocol returns ProtocolType.GM_UART. isCollecting reports whether the current job exists and is still active.

For the edge cases, isCollecting has to be false before any job starts and after cancelCollection. It should read the job field once so it doesn't race with a reassignment. The DimeMod verifier factory (SuspendLambda kind 2) takes a ProtocolType, which is probably why this processor reports one. I still need to check that GM_UART is the right memory protocol for it. A test should pin down that a hybrid link triggers discovery, and that isCollecting follows the job's lifecycle.